The AndroidAR class has accumulated small bits of clutter that make it harder to read and produce IDE and compiler warnings. The field holding the log receiver is called `os`, which reads like an output stream or operating system rather than a receiver. There is an unused local in the view-node property dump, an import kept alive only by a throwaway variable, and a few temporaries that are assigned and immediately returned. I'd like this tidied so the class reads clearly and compiles without these warnings, with no change in behaviour for recording, parsing or point calculation.

Right now the class keeps a `MultiLineReceiver` in a field named `os`, and `stopRecord` calls `os.stop()` when it is non-null. The name suggests an output stream, which is misleading, so I'll rename it to `receiver`. Every reference to the field has to move with it. `stopRecord` is one, and the assignment site where recording starts is probably another, so I need to search the class for any remaining uses. The field is package-private, so before renaming I should also check that nothing else in the package touches `os` directly. I'm told no other code file changes, so I expect there are no outside uses, but I'll confirm that.

The rest is warning cleanup. In the loop over `node.namedProperties`, `strKey` is read from the entry and never used, so it goes. The `value.toString()` concatenation stays exactly as it is. In the parsing helper, `strT` is only a stepping stone into `strOper[1]`. The integer check holds a `Matcher` in `isData` just to call `matches()`. `getPoint` builds a `Point` into a local only to return it. Inlining these keeps the same expressions and the same evaluation order. Once the `Matcher` local is gone, the `java.util.regex.Matcher` import is unused and can be removed, while `Pattern` is still needed. I'm deliberately not touching the existing edge-case behaviour: substring still drops the last character on the assumption it is ")", and the regex still accepts out-of-range digit strings that later make `Integer.parseInt` throw. Both are documented in the nearby comments and are out of scope here.

Nothing functional should change, so tests should lock in current outputs. The parser should turn "touch(a,b)" into "a,b" as the second element. The integer check should accept "-12" and reject "+12", "1.5" and "". `getPoint(100,200,50,31)` should return (125, 215). `stopRecord` should still be a no-op when no receiver has been set.